The Dagger factory for DouCeCloundSearchResourceLibraryModel types its repository manager dependency as `com.jess.arms.integration.h`. That name is unclear, and it does not match what the model's constructor and the rest of the project expect, which is the repository manager interface `IRepositoryManager`. The factory should refer to `IRepositoryManager` everywhere: the import, the provider field, the constructor, `provideModel`, `create` and `newInstance`. The goal is that the factory compiles against the same type the dependency graph actually provides. The sibling model factories need the same fix.

Right now the factory imports `com.jess.arms.integration.h` and uses it as the type parameter of `repositoryManagerProvider`. The same type appears in the constructor, in the static `provideModel` and `create` methods, and as the plain parameter of `newInstance`. Every path passes the result of `repositoryManagerProvider.get()` or the raw argument straight into `new DouCeCloundSearchResourceLibraryModel(...)`. So the model constructor has to accept whatever this type is. The integration package's repository manager interface is `IRepositoryManager`, and the other model factories in this package are moving to it too. I'm therefore treating `h` as an unclear name that needs to become the real interface.

I'm making the change by renaming the type throughout, without touching any logic. The gson and application providers stay as they are. The construction order in `provideModel` stays the same: construct with the repository manager first, then assign the other two. `newInstance` still runs only the constructor. I'm not reaching for a wildcard or a raw Provider, because that would hide the mismatch rather than fix it. What the graph binds is an `IRepositoryManager`, and the factory should ask for exactly that.

Other things need to change in step. AEDetailModelFactory, DouCeLocalMusicResourceLibraryModelFactory, DouCeVideoPreviewModelFactory and DouCeResourceLibraryModelFactory get the identical edit. I still need to check two things: that DouCeCloundSearchResourceLibraryModel's constructor is declared against `IRepositoryManager`, and that nothing else still imports `h`. A test should pin down a few behaviours. Building the factory from providers of an `IRepositoryManager`, a `Gson` and an `Application` should yield a model holding that same repository manager, with gson and application set. `newInstance` should leave gson and application null.